When the activity behind the dialog the manager is currently showing finishes without that dialog reporting its close, the manager keeps treating it as showing. Every later request then waits forever, so no further queued dialog ever appears. A request made after that activity is gone should show.

Right now SYDialogsManager keeps a `showing` wrapper and only clears it when the manager-dismiss listener fires `over(current)`. `requestShow` queues the wrapper and calls `showNext` only when `showing` is null. If the host activity finishes while the dialog is still open, that listener probably never fires, so `showing` stays set for good and the queue stalls. The builder's `show()` already returns the dialog, but `showNext` only checks it against null and throws it away. I'll keep it in a `showingDialog` field.

Then, in `requestShow`, if `showing` is set and the held dialog's activity is finishing, destroyed or unreachable, I clear `showing` before deciding whether to call `showNext`. The dialog needs a way to answer that, based on its builder's context. Checking on each request is cheaper than hooking activity lifecycle callbacks. The test should finish the activity with its dialog still open, request a dialog in a fresh activity, and assert that the new dialog appears.